Opening saved content in the create-editor misreads styled paragraphs: for content like "<p style='color:red ' >hi</p>" the recovered style loses its first character, so "color:red" becomes "olor:red". The style is then wrong when the user keeps editing and saves again. This happens for both image-content rows and text rows. Separately, adding a video whose width or height cannot be read as numbers crashes the screen. Styles should come back exactly as saved, and an unreadable video size should not crash the editor.

Today, when a row's content or text contains "<p style='", the code finds " ' >" and "</p>", takes the text between them (skipping the 4 characters of " ' >"), and takes the style from position 11 up to the " ' >" marker. The prefix "<p style='" is only 10 characters long, so starting at 11 skips the first character of the style. The comment above the block says 11 is that prefix's length, which is wrong. The same offset is used in the image-content branch and in the text branch.

The fix is to start the style at 10 in both places and correct both comments so they name 10. I prefer this to the more general approach of computing the offset from the prefix string. That would also work, but two literal substitutions keep the logic unchanged and easy to review. Before the fix goes in, I still need to check whether anything downstream that reads the style from setStyle, or anything that rebuilds the paragraph on save, was stripping or padding a character to make up for the bug. If so, that code has to change too, or the style will now be off by one the other way. The existing crash when " ' >" is missing is outside this fix, and I am leaving that code path as it is.

For videos, the width and height come from avManager as strings and go through Integer.parseInt with no guard. If the media source can't be read, that throws and takes down the add-video flow. Integer.parseInt throws NumberFormatException both for null and for non-numeric strings, so catching that exception around the two calls covers both cases. Width and height are then left unset, and the entity is still built with its cover URI and inserted at INDEX_FIRST_EDIT_OP. One edge case: if the width parses but the height doesn't, the width stays set and only the height is missing. That seems acceptable.

Tests should check that "<p style='color:red ' >hi</p>" gives style "color:red" and text "hi", for both a content row and a text row. They should also check that adding a video whose reported width or height is null or non-numeric does not throw and still adds the video entry.